The account registration screen is hard to maintain. Its code uses throwaway names like subscript1, regExpValidator2, sp and error. It compares the API error code to a bare -30 and the SDK level to a bare 19. After registration succeeds it calls a method with the vague name showDialog. It also scatters `!!` on values that should never be null. The guest registration and duplicate-username screens have the same problems. I want these screens cleaned up so their intent is obvious at a glance. Registration, validation, the terms and privacy links, and the duplicate-name handling must all behave exactly as they do now.

The fragment does three things. It builds a checkbox label from two clickable spans, for the terms and the privacy policy, using `TextUtils.expandTemplate`. It attaches regex validators to the username and password fields. When registration succeeds, it saves the session and opens `RegisterSuccessFragment` through `showDialog`. When the error code is -30, it forwards the suggested names to the duplicate-name flow. Otherwise it shows the server message in a dialog. None of that is broken. What is broken is readability. The validator names say nothing about what each one checks, and two magic numbers carry meaning that a reader has to already know.

I want the rename to say what each thing is. The two spannables become `tosText` and `privacyText`, and the expanded template becomes `agreementContent`. The validators become `usernameLengthValidator`, `usernameOnlyNumberValidator` and `passwordLengthValidator`. In the response handler, `error` becomes `errorCode` and `isFirstLogin` becomes `firstLogin`, because it is an int and not a boolean. The SDK check becomes `Build.VERSION_CODES.KITKAT`, matching what the guest registration fragment already uses. The -30 comparison should go through a named constant in `Constants`. The same code is checked in the guest and duplicate-username fragments, and one shared name keeps them in step. The constant must hold exactly -30. I am deliberately leaving the analytics label "error: -30" as a literal string, so the reported event does not change.

The `!!` removals on `nwHelper`, `mContext`, `response` and the result of `Utils.standardizeLog` only compile if those are non-null types. I expect the shared base fragment and `Utils` to be adjusted together with these fragments, and I need to confirm that before relying on it. The duplicate-username fragment and `ForgotPassS2Fragment` are getting the same treatment for `nwHelper` and `mContext`, so that change has to land at the same time. I also have to check that the Volley listener's `response` parameter is declared non-null. If it isn't, dropping `response!!` would just move a null failure somewhere else. `preferenceHelper!!` and `activity!!` stay as they are for now.

I'm renaming `showDialog` to `showRegisterSuccess` because the method opens a success screen, not a generic dialog. The guest fragment calls a method of the same role, and the plan there is to rename its call to `this.showRegisterSuccess` too. It is a public function, so I need to search the project for any other callers of `showDialog` on these fragments. I'm not reaching for a broader refactor, such as extracting a shared span builder or validator factory across the register fragments. That would change structure in several places at once, and the aim here is readability without any change in behaviour.

The edge cases are all about keeping behaviour identical. The regex strings must stay byte-for-byte the same, including the odd `+-:` range in the password class, which quietly admits extra punctuation. Renaming a variable must not shift which validator is added to which `Validate`. The order matters: `NotEmptyValidator`, then length, then only-digits, then the simple-name check. The `errorCode == 0` success condition, with `status` true, stays as it is. The -30 branch still has to pass the whole suggestion array along with the typed credentials.

Tests should cover the following. A "12345" username is rejected while "a12345" passes, and a name with a space fails the length pattern. A password needs at least one letter and one digit, with 6 to 32 characters. A response with status true and error code 0 saves the session and opens the success fragment. Error code -30 routes to the duplicate-name path. Any other code shows the server message dialog. Tapping either link must still open the right page without toggling the checkbox.